When a user leaves the phone record screen while the 60-second verification-code countdown is still running, the countdown keeps going after the screen is gone. It should stop when the screen is destroyed, so it no longer touches a dead activity or its views.

Right now the send-code handler builds a local ValueAnimator on success, attaches an update listener and probably an end/cancel listener that re-enables the button, and calls start(). After that, nothing holds the animator. If the activity is destroyed mid-countdown, the animator keeps ticking and its listeners keep updating the button. That keeps the destroyed activity alive and touches its views. There is no onDestroy override at all today.

I'll keep a reference to the running animator in a field, set right after valueAnimator.start(). I'll add onDestroy to cancel it and null the field before calling super. Cancelling, rather than detaching listeners, matches the existing "countdown ends or is cancelled" path. That path may still fire the cancel/end listener on a dying view, which is harmless. If the user triggers a second countdown, the field simply points at the newest one; the button is disabled meanwhile, so overlap is unlikely. A test should confirm that destroying the activity mid-countdown cancels the animator and stops further updates.